The RecyclerView adapters bind their list items with hard-coded numeric data binding variable ids. These numbers can silently stop matching the layout variables when binding variables are renamed or added, and then items render empty. Binding should keep following the layouts' variables automatically.

Right now CategoriesAdapter.onBindViewHolder calls holder.onBind(1, wallpaperList.get(position)). A comment claims 1 is the id of the wallpaper item variable. That id is assigned by the data binding code generator, so the literal is only correct by coincidence. Adding or renaming a variable in any layout can shift the numbering, and the wallpaper would then be bound to the wrong variable or to none at all. The compiler would not notice. I'll use the generated constant BR.item instead and import com.brarovik.eilishwallpapers.BR. The stale comment goes away too.

The same pattern exists in AllDataAdapter, which uses 1, and in AboutAdapter, which uses 2. Those should become BR.item and BR.row in the same pass. It's worth checking that each layout really declares variables named item and row, or BR won't have those fields. A test should inflate each list item and confirm its bound variable is populated.